The touch listener and its sibling listeners route their null-parameter checks, uninitialized-property errors, null-safe equality and small list building through a helper class whose name, `_0pq`, says nothing about what it does. Anyone reading the dial pad, AR effects tray, dialog dismissal or message touch handling has to look up that class to know a call is only a null check or an equality test. The helper should be reachable under a name that says what it holds, with documented methods, so these handlers read clearly. Behaviour must not change.

Today `MultiTouchListener` calls `_0pq.A0X` to reject a null `effectId` or `event`, `_0pq.A0v` to compare the tray's current `ArEffectId` with the pressed one, `_0pq.A0K` to build the ringer-mode list that decides whether a dial tone plays, and `_0pq.A0m("vibrationUtils")` just before a `throw null` when the provider is missing. The same class is called from `MultiLongClickListener`, `FacebookShareTarget`, `WebPagePreviewLayoutListener` and `UserAvatarHeaderLambda`. The problem is that the name says nothing, so each call site hides whether it is a guard, a comparison or a lookup.

I give these helpers a home in `app.lambdas.IntrinsicChecks`, with a short doc comment per method: `A0X` and `requireNonNullParam` check a parameter is not null, `A0m` throws for a lateinit read before it is set, `A0v` is null-safe equality, `A0I` and `A0K` build lists, `A0B` reads a provider and `A0C` reads a string resource. I keep the method names. Renaming them too, or replacing each call with a direct `Intrinsics` call, would touch every argument list in many files. Swapping only the class name keeps each call site's change small and its meaning the same. Code in package `X` probably uses the short unqualified name, so a `KotlinIntrinsics` subclass there gives it the same static methods without an import. The constructor is protected so that subclass can exist.

Several edge cases have to keep working. `A0m` must still throw, because the `throw null` after it in the vibration branch is only there to end the block. `A0K` must still write `value` into `items[index]` and return a list backed by that same array, because `ListUtils.equalsValue` compares that result with the ringer mode. I have not confirmed how `equalsValue` treats a list against an `Integer`, so that needs a look. The index passed to `A0X`, 0 or 3 here, has to reach `Intrinsics.checkNotNullParameter` unchanged.

All the other callers, including the files not covered above, need the same swap, and no reference to `_0pq` may remain. Tests should check four things. A null `effectId` or `event` still raises a NullPointerException. `A0v` returns true for two nulls and false for null against a value. `A0K` fills the requested slot and returns a list backed by the array. A missing `vibrationUtils` still ends in an exception before any haptic feedback.